When an image upload starts with the sync path, the helper checks its pending-upload list and adds the new key on the calling background thread, while upload notifications are handled on the UI thread. This can race: observers may be registered twice or not at all, and notifications can miss a key that isn't in the list yet. The pending list should only ever be touched on the UI thread.

Right now the method reaches the point where it decides whether to register observers by reading selectedPaths.size() directly, then appends location_key to selectedPaths. When sync is true, only the three addObserver calls for fileDidUpload, fileDidFailUpload and fileUploadProgressChanged get posted to the UI thread. The size check and the add still run on the calling thread. Upload notifications probably arrive on the UI thread and read or remove entries in selectedPaths. So the list is shared across threads with no lock. Two quick uploads can both see an empty list, and a removal can interleave with an add. The observer registration can also land after the upload has already begun.

Rather than adding synchronization, I keep the existing threading model: everything about the pending list runs on the UI thread. I move the size check, the observer registration, the add to selectedPaths, and the rest of the start logic into a private startUpload(location_key). When sync is true I post it with AndroidUtilities.runOnUIThread; otherwise I call it directly, since that path is presumably already on the UI thread. Keeping the add ahead of starting the upload still matters, and now it holds on one thread. A test should start two uploads back to back from a background thread and check that observers are added once and both keys are matched on completion.